Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. These include TitleView's padding, text, icon, background and color attributes. The code relies on comments that warn the numbers must match the styleable's order. If an attribute is added, removed or reordered in a declare-styleable, the views silently read the wrong values with no build error. The attribute reads should stay correct no matter how the styleable arrays are arranged, and the fragile order-dependent comments should go away.

TitleView's constructor calls obtainStyledAttributes with R.styleable.TitleView and then reads values by bare integers. It reads getString(10) for right padding, getString(12) for left padding, getResourceId(4, 0) for the left icon, getColor(6, Color.BLACK) for the text color, and so on. A comment above it states that these indexes must follow the array's order. Nothing enforces that. A change to the attrs definition would shift meanings without any compile error. The same pattern appears in Selimgtxtbtn and Simpletitlebar, both of which read R.styleable.hatt, and in ExpandTextView.

The build tools already generate a named index constant for each attribute, of the form styleable name, underscore, attribute name. Examples are R.styleable.TitleView_titleview_k_rightpadding and R.styleable.hatt_hatt_a_title. Switching each call to these constants ties the read to the attribute itself rather than to its position. I could keep the numbers and add assertions, or define my own constants. Either would duplicate what the build already produces and could drift in the same way. The generated constants also make the comments listing index meanings unnecessary, so I delete those in TitleView, Simpletitlebar and ExpandTextView and drop the index numbers from the one in Selimgtxtbtn. I keep the comments that explain behavior, such as the textColor fallback order and the dp-as-pixels parsing.

Each constant has to map to the attribute the old index actually pointed at. Otherwise a mistake in the mapping turns into a silent behavior change. Defaults stay as they are: 0 for resources, Color.BLACK for textColor, and textColor as the fallback for the left and right colors. The parseDimension handling and the fixed title text size are also untouched. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. That would catch any mix-up between, for example, the left and right padding or the left and right icon.